The service that updates the client ID registers a broadcast receiver for the "findmeitu_utils_bound_ok" action and never unregisters it. When the service is destroyed, Android reports a leaked IntentReceiver, and the receiver can outlive the service. Registration should be tied to the service's lifetime.

Right now registerFindMeituUtilsBoundOkBroadcast creates a BoundFindMeituUtilsOk instance as a local variable and passes it to registerReceiver with a filter on the bound-ok action. Because the reference is dropped straight away, nothing can ever unregister it. The service also has no onDestroy, so the registration stays alive after the service stops. The framework flags that as a leaked receiver, and the receiver may still fire against a dead service.

I'll keep the receiver in a field and unregister it in a new onDestroy, calling super.onDestroy afterward. One edge case: if registration never ran, the field is null and unregisterReceiver would throw. I need to check whether the registration is always called from onCreate; if any path skips it, I should guard with a null check. A test should start and stop the service and confirm that no leaked-receiver warning appears and that onDestroy doesn't crash.